Several screens, the attendance scanner among them, check and request runtime permissions through a helper whose class and method names are unclear (ls.c_2 with a, b and d). It is hard to tell which call checks a permission and which one asks for it. These calls should go through the EasyPermissions library under its readable check and request names, and every affected screen should be handled the same way. Camera, location, storage and call prompts must keep working exactly as they do now, with the same rationale text, request codes and grant and denial handling.

Today ScanAttendanceFragment implements ls.c_2.a_2. It calls ls.c_2.a to check CAMERA and, when that is missing, ls.c_2.d to request it with NO_REQUEST_CODE. The location check covers ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and the location request uses code 138. onRequestPermissionsResult forwards everything to ls.c_2.b, which routes the result back into F or A by request code. The behaviour is fine. The trouble is that nothing in these names says which call checks and which requests. The same pattern repeats in UserMapsActivity, MarkSheetFragment, DailyFeeCollectionFragment and ScanToLoginFragment, while AttendancePresentFragment goes through permissions.PermissionHelper and its hasPermission instead.

I'll point the check at pub.devrel.easypermissions.EasyPermissions.hasPermissions and the request at requestPermissions. I'll write the fully qualified name at each call site in this file rather than add an import, which keeps the edit confined to the calls. The callback interface a_2 and the result dispatch b stay under their current names for now. F and A are overrides of that interface in every caller, so renaming them belongs in a separate pass that touches every implementer at once. In UserMapsActivity the activity-side request, ls.c_2.c, also becomes requestPermissions, while fragments used d. I need to confirm that each overload still resolves to the right host type.

The key edge case is the request codes. F and A dispatch on them, so NO_REQUEST_CODE and 138 here, 137 in MarkSheetFragment, 305 in UserMapsActivity and 0 in ScanToLoginFragment must not move, and the rationale strings must stay as they are. A test should cover both paths. When permission is already granted, nothing is requested. When it is not, the request goes out, and a grant or denial reaches F or A with the original code. This matters most for the flow where camera is granted first and location is asked for afterwards.